The style class used by widgets such as the tab pager, popups, map overlays and the web view is being renamed, and its dp-to-pixel helper is being renamed with it. This file still refers to the old style type and to the old conversion helper, so it will not build once the rename lands. Move this file onto the new names so the tab indicator margins and the scroll-range override keep working the same way, and the project stays consistent across all callers.

In this file the tab pager uses the old style class's static `toPixels` in a few places. It uses it for the 5-unit margin around each tab indicator. It uses it for the 3- and 5-unit margins on the indicator layout params. It uses it for the 3-unit left and right margins on the indicator container inside `indicatorScroll`. It also overrides `setScrollRange` from `ScrollableView` with three parameters of the old style type, and the body only holds a comment saying it is not applicable on Android. Across the project the style class is becoming `CellStyle`, and its conversion helper is becoming `dpToPx`. Other callers such as `KonyPopup`, `BorderCell`, `MapView`, `KonyWeb` and `PagerConstants` are moving the same way, so this file has to follow or it breaks compilation.

The change is purely mechanical. Every `SkinStyle.toPixels(n)` becomes `CellStyle.dpToPx(n)` with the same literal argument. The `setScrollRange` signature switches its parameter types to `CellStyle`. I keep the argument values and the existing structure exactly as they are, so the layout math doesn't move. I don't try a deeper refactor, like caching margins or changing the unit handling, because the goal is only to track the rename. The `setScrollRange` override matters most. Its parameter types have to match whatever `ScrollableView` declares after the rename, or the `@Override` fails. I still need to check that the interface itself now uses `CellStyle`. I also need to check whether this file imports the style class explicitly, as `KonyWeb` does, and update that import if it does.

There's no behavioural edge case here. It works only if `dpToPx` converts density units exactly as `toPixels` did, which I should confirm in the renamed class. The best check is a clean build. Beyond that, a layout check could confirm that the tab indicator and container margins come out at the same pixel values on a known density.